Saving a second picture from the editor goes wrong. After one save and share, opening another picture and saving it again should open the share screen on a new file that holds exactly the second picture, at its own size and without added margins.

Two other editor problems need fixing. Applying an effect after drawing must start from the drawn-on picture, so the strokes stay. Adding text or a sticker must leave the picture at its original size.

Users lose edits or share the wrong file, so each of these needs a regression test.

Today the one save test in this class does the whole save inline. It finds the editor through the nav host's primaryNavigationFragment, fires the toolbar's save item, idles the main looper for 400 ms because the save starts about 300 ms later, waits for fragmentShare, and reads the "path" argument. That covers one save only. Nothing checks that a second save in the same session shares a different file or that the file holds only the second picture. I want to pull those steps into a small helper so I can call them twice. Copying the block would let the two copies drift apart.

The helper also needs to wait until the editImage view has a width before it presses save. If save runs before the picture is laid out, the bitmap it writes probably comes from an empty or wrongly sized view. That would look just like the margin bug I am trying to pin down. The share test has the same race, so it should get the same wait.

The likely cause of the wrong second share is that the save result and navigation are held as sticky LiveData. A new observer then gets the old path again, and the share screen opens on the first file. I am turning those one-shot values into a flag that fires once, in the view models that carry them. I still need to check every observer of those values to confirm it copes with a value it receives only once.

For the new test I write a 40 by 40 solid green PNG into the app's cache directory. I navigate to nav_graph_edit with it as "filePath" and save again. I then assert three things: the second path differs from the first, the decoded file is exactly 40 by 40, and its centre pixel is green. The exact size is the check against margins. A size-only test would pass if the old file were shared again, and a path-only test would pass with a padded image, so I need all three.

The effect problem is probably that the effect tool starts from a cached source bitmap rather than the current one, so a filter after a stroke drops the stroke. I am extending the greyscale test rather than adding a separate one, since it already has the editor open. It draws a stroke, confirms with Done, picks the second entry in the effect strip ("Vivid"), and confirms again. It then requires the pixel at (30, 40) to stay dark, with each channel under 60. To reuse the stroke gesture, I move the stroke() function out of the undo test to class level. It dispatches down, move and up across the middle of drawingView, and it takes MotionEvent from an import instead of the fully qualified name. That also means imports for File, Bitmap, bundleOf, RuntimeEnvironment and assertNotEquals.

For text and stickers, I add a size check right after Done in both tests, that the result is still 120 by 80. Both tests already count dark or flower pixels, but those counts would still pass if the text or sticker tool rendered at the view's size instead of the picture's. Checking the exact size catches that case, and checking it before the pixel scan gives a clearer failure message.